The Flutter component interaction event can't be built as it stands: it declares a raw action string and the inherited action type under the same name. The Flutter action text should still reach the event as a custom "other" action type.

Today FlutterComponentInteractionEvent takes a constructor property `action: String` and also overrides `action` as a ComponentInteraction.ActionType, built as OtherAction(action = action). Two members named `action` with different types in one data class clash. Kotlin probably rejects that outright, and even if it didn't, the initializer's reference to `action` resolves to the constructor parameter, which is easy to misread. The raw Flutter string and the interface property need different names. The interface property is fixed by ComponentInteraction, so the constructor parameter is the one to rename. I'll call it `actionName`, and the override wraps it in OtherAction.

Named arguments use the old name, so the mapper in FlutterEventMapper must now pass `actionName = eventData.component!!.action`. The section, type and subType wiring stays the same. Any tests or other callers that build this data class with `action =` still need a look. A test should map a component event with some action string and check that the resulting `action` is OtherAction carrying that exact string.